The admin actions on a post's detail screen (recommend, push down, delete) invoke ApiClient helpers whose names have nothing to do with what they do. Recommending calls blockUser, pushing down calls sendMessage, and admin deletion calls unblockUser. This misleads anyone reading or changing moderation code and invites real mistakes. The helper names should say what each request does, and every call site should read correctly.

In this activity, recommendPost, privilegePost and deleteByAdmin each build a Call from ApiClient and enqueue it with the same callback shape. The calls go to blockUser(postId, "jb"), sendMessage(postId, "jb", "down") and unblockUser(postId, "jb"). Those names don't match the actions. In ApiClient, many static wrappers carry names unrelated to the service method they delegate to. For example, getHomeTabs returns service.getCollections(), and getAlbumInfo actually calls service.deleteAlbum. So the root problem is wrapper naming, not the calling screens. I'll rename the wrappers after the service methods they forward to, which is the pattern the correctly named ones already follow. For these three that means updatePromoteStatus, updatePrivilege and deleteSnsPosts. Changing the screens to call some other existing helper would not work, because the misnamed wrappers are the only path to those endpoints.

A rename like this leaves arguments and behaviour unchanged: same postId, the same "jb" type, and "down" for privilege. The callbacks stay as they are. Every other caller has to move too, including ShortVideoModelViewBinder, LongTopicDetailActivity and TopicDetailActivity, which pass "" as the type. I probably still need to search for remaining uses across the project. Names are being swapped in ApiClient (deleteAlbum used to mean something else), so a stale caller could still compile but hit the wrong endpoint. A test should pin each admin action to its request path and parameters.